The nested backend models that CompareVehicle carries, SellingType and MarketCategory, are probably moving to generated Parcelable support. If so, CompareVehicle's hand-written parcel reader can no longer name their CREATOR from Kotlin. It must still restore those values exactly as before, so vehicles survive being passed between screens and restored from saved state.

Right now CompareVehicle's createFromParcel reads a presence int, then calls SellingType.CREATOR.createFromParcel. For the market category list, it reads a size and, for each element, a presence flag followed by MarketCategory.CREATOR.createFromParcel. Once those classes use @Parcelize, their CREATOR probably only exists in the compiled output and is not a Kotlin-visible companion, so these references stop compiling. I want the creator lookup that the parcelize runtime offers for a reified Parcelable type. I don't want parcel.readParcelable, because that writes and reads a class name and would change the byte layout that CompareVehicle's writer and reader share.

Only the creator lookup changes. The presence flags, the size prefix and the null-element handling all stay the same. UsedVehicle, MultiValueAttribute, ServiceCenterById, Showroom and Model need the same treatment. A test should round-trip CompareVehicle with a null sellingType, a null list, and a list that holds null entries, then check equality and that the fields after them still read correctly.